When a photo or voice message fails to upload, tapping it to send it again does not send the media. Only the message record is resent, so the other user never gets the photo or recording. A failed upload should be retried with its local file, as on the first send.

Right now resendMessage copies the message, appends a zero-width marker to its text so the retry is not taken for a duplicate, sets delivery to 2 and passes it to sendMessage. That is fine for text. A photo or voice message whose upload failed still has a local file:// path in mediaPath, though, so resending the record sends a path the server never received. For those types (2 for photo, 4 for voice), when the path parses with a "file" scheme, I plan to remove the failed bubble with removeLocally. Then I send the file again through the normal paths: sendMediaGalleryTask with a MediaGallery for photos, SendFileMessageJob for voice. The upload and the new bubble then behave as they do on a first send. Anything else, including media that already has a remote path, keeps the text retry.

I need a test that pins this down. It records a voice message while the server is down and waits for FAILED. Then it brings the server back, taps the bubble and confirms the dialog. The other user should get a type 4 message whose downloaded bytes match the recording, and the last bubble should no longer be FAILED. The tests can share the press-and-hold recording code as a helper in ChatStand.